Several small model classes, including Browser, Vendor and OperatingSystem, are moving from hand-written Parcelable code to code generated by the Kotlin Parcelize plugin. This cuts boilerplate and the risk of read and write getting out of step. Larger models such as Requirement still parcel these types by hand, and that code needs to keep compiling. Each nested value must still round-trip correctly, with the same presence flags and the same field order.

Requirement's parcel constructor reads fields in a fixed order. Each nullable value is guarded by a presence int, and lists are read as a count followed by that many items. For the Browser list, the Vendor and the three OperatingSystem slots, it calls the type's companion CREATOR directly. Once those classes are annotated with @Parcelize, the plugin generates CREATOR as a static JVM field that Kotlin source cannot reference as a companion member, so these calls no longer resolve. I could switch to parcel.readParcelable, but that reads a class name first. It would no longer match writeToParcel, which probably writes nested values without one; that still needs a look. Keeping hand-written companions would defeat the point of the migration. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator and leaves the byte layout exactly as it is. Category and Device keep CREATOR, probably because they are still hand-written; I'll check that.

The same substitution is needed in every other hand-written reader of the migrated types, such as ReportedDevice, DeviceInfo, DeviceConfig, BugDetails, BugReport and UserStoryDetailsData. A test should round-trip Requirement with each nullable field both null and present. It should cover a null browser list versus an empty one, and it should give the three OperatingSystem slots distinct values so that an ordering slip shows up.